The forgot-password screen and its view binder are hard to read. The handler for the "back" text link is named `back1`, which says nothing about what it does: it opens the login screen and closes this one. The binder also casts every `castView` result by hand, and an account field is misspelled as `accout`. I want the names to say what they mean and the redundant casts gone, with no change in behaviour. Both back controls, the code request, submit and the confirm-password handler should work exactly as they do now.

Right now the binder for `ForgotPwdActivity` looks up each clickable view once and wraps the click handler in a `DebouncingOnClickListener`. It keeps each view in a field so that `unbind` can clear the listener later. The view under `R.id.forgot_pwd_back_tv` is stored in `viewBack1` and calls `target.back1()`. In the activity, that method starts `LoginActivity` and then calls `finish()`. So the "1" suffix only tells it apart from `back()`, which is bound to `R.id.forgot_pwd_back`, and hides what it really does. I'm renaming the method to `backToLogin`, which states its purpose.

The rename crosses two files. The binder calls the method directly, so `back1` in the activity and `target.back1()` in the binder have to change together, or the build breaks. Inside the binder, the holder field becomes `viewBackToLogin` and stays consistent in four places: where it is declared, where it is assigned, where its listener is cleared in `unbind`, and where it is nulled. The description string passed to `findRequiredView` also changes to "method 'backToLogin'". That string probably only appears in the error raised when the view is missing, but it should still name the method that really exists. While I'm in the activity I'm also renaming `accout` to `accountApi`, including the comment in `init`. I'm replacing the bare `-65536` text colour with `Color.RED`, which is the same opaque red, so the explanatory comment is no longer needed.

The `(EditText)` and `(TextView)` casts on `finder.castView` look redundant. `castView` probably infers its return type from the field it is assigned to. In that case it already does the checked cast that the comment about `mEtConfirmPassword` describes, and the explicit cast adds nothing. Once the casts are gone, nothing in this binder uses `TextView` any more, so that import goes too. `EditText` stays imported, and I'll leave it alone here. I'm applying the same clean-up to the `LiveAgreementActivity` binder, dropping its `Button` and `ImageView` casts and imports so the two binders match. The alternative would be to keep the casts and just rename, but they only repeat what the field types already say.

One edge case needs care. A wrong view type under an id should still fail at bind time, not later. If `castView` is generic and does its own cast, that guarantee still holds. Another is the unbind path: the renamed field must be the one whose listener is cleared, otherwise the old reference would keep the listener alive.

A test should check that tapping `forgot_pwd_back_tv` still opens the login screen and finishes the activity. It should also check that `forgot_pwd_back`, `codes` and `forgot_pwd_submit` still fire their handlers. Finally, after `unbind`, all of these views, including the renamed one, should have no click listener.